Certificate DN strings are not fully validated. An attribute with an empty value, such as "CN=", causes an ArrayIndexOutOfBoundsException when the DN is split into keys and values, instead of returning the normal format error. The format check also accepts a space right after the first '=' ("CN= a") and a space before a separating comma ("CN=a ,O=b"), although it already rejects a space before '=' and after a comma. All of these should be reported as DN format failures, consistently and without crashing.

When the DN is parsed into keys and values, each comma-separated attribute is split on "=" with StringUtils.split, and the code reads attrStr[0] and attrStr[1]. StringUtils.split drops empty tokens, so "CN=" yields a single element and index 1 throws. The fix is to check that attrStr has at least two elements before indexing. If it does not, I log the certDn and return Result.failure(ErrorEnum.DN_FORMAT_FAIL). That matches how this method reports format problems elsewhere, so callers get an error result rather than an exception. "CN=a=b" keeps its current behaviour: the value is just "a".

The format validator looks at the first '=' in each part. It rejects the part when there is no '=', when '=' is the first character, or when a space comes just before the '='. I add a symmetric check with dn.startsWith(" ", i + 1), so a space right after the '=' is rejected too. startsWith with an offset past the end simply returns false, so a part ending in '=' does not throw here. That case is caught later by the new length check.

The comma loop already rejects a part that starts with a space. I extend it to reject the case where the previous part, split[i - 1], ends with a space. The earlier loop guarantees parts are non-blank, so endsWith is safe. I keep to these two conditions rather than trimming, because the validator's purpose is to reject stray whitespace, not to normalize it.

Tests should cover "CN=" returning DN_FORMAT_FAIL without an exception, and "CN= a" and "CN=a ,O=b" failing. "CN=a,O=b" should still pass.